Several screens are wired to the wrong click and recompose handlers. On the material screens, tapping the first row in a usage list seems to open a usage record instead of the work it belongs to. The restart and content callbacks still go through a generic callback class that is being retired. Usage preview cards receive summary entries but treat them as already-built entry groups, which probably fails at runtime. The favourite toggle on item detail is not tied to a favourite action. Each tap should do what its label says, and the preview should render.

Right now `MaterialScreensKt` builds its recompose-scope restarts (`scope.d`) and two `q1.j_2.d` content lambdas with `callbacks.ComposableCallback`. Each one picks its behaviour from a trailing variant number: 23, 24, 25, 26 and 27. The remembered row click handlers in the two usage list composables are built with `OpenUsageRecordAction(viewModel, first, 0)` and `(…, 1)`. Judging by the name, these open a usage record for `first`. What users want from those rows is the work. `UsageEntryCard` also builds a `UsageEntryGroup` inline, turning each `UsageSummaryRow` in `entry.rows` into a `UsageEntryItem` of record, cloth and work, then calls `UsageEntrySummary`.

The root cause is mis-wiring between these variant-dispatched handler classes. `ContentLambda`'s fall-through variant casts its first argument straight to `UsageEntryGroup`. But `PlanListContent` is moving to pass a `UsageSummaryEntry` into `ContentLambda` (variant 6), so that cast would probably throw. The conversion from summary entry to group lives only inside `UsageEntryCard`, so `ContentLambda` cannot reuse it. I'm moving that loop into a static factory on `UsageEntryGroup` that takes a `UsageSummaryEntry`. `UsageEntryCard` then becomes a one-line delegation, and `ContentLambda` can convert before calling `UsageEntryDetailCard`. The conversion keeps its current result: same key, and one item per row in row order.

I considered leaving the conversion in `MaterialScreensKt` and changing callers to go through `UsageEntryCard`. I chose not to. `ContentLambda` wants `UsageEntryDetailCard`, not the summary card, so it needs the group itself. A factory next to the constructor is the natural home.

For the callbacks, I'm pointing every `ComposableCallback` construction in this file at `app.capture.DispatchingLambda`. The arguments and variant numbers stay exactly the same, and I'm dropping the now-unused import. I'm not renumbering anything, because the numbers are the contract with the dispatcher. Before I switch, I still need to confirm that `DispatchingLambda` really handles 23 to 27 the way `ComposableCallback` did, with the same argument order. That includes the three-argument form used for 26 and 27 and the four-argument restart form. In the same way, `OpenWorkAction` variants 0 and 1 need a check that they open the work for a record, so both usage lists behave alike.

Other files move too. `PlanListContent` and `PlanSectionContent` switch from `SwitchedRenderLambda` to `ContentLambda`. `MembershipComponents` drops `MaterialActions` and `WorkActions` in favour of `UsageNavigationAction` and `UsageCommand`. `ItemDetailScreenKt`'s favourite button now uses `UsageNavigationAction` kind 3. That class's kinds 3 and 5 change from `openMaterialDetail` to `toggleFavorite`, and its kind 10 case goes away. One thing needs a look there. `MembershipComponents` still builds `UsageNavigationAction(viewModel, material, 10)`. Once case 10 is gone, that falls to the default branch, `openClothDetail`. I need to make sure that is intended for those code entries before finishing. The class comment also has to match the new meaning of kinds 3 and 5.

Tests should pin down a few things. The factory should produce a group with the entry's key and one item per row, carrying that row's record, cloth and work in order. An entry with no rows should give an empty item list, not an error. The `ContentLambda` default variant should render from a `UsageSummaryEntry` without a cast failure. Tapping a usage list row should invoke the work-opening path and not the usage-record path. Kind 3 on `UsageNavigationAction` should call `toggleFavorite` with the item id. Finally, a recomposition of the affected composables should restart through the new dispatcher with the original variant numbers.